When the YS backend reports login status 89 for a buyer account, meaning the password has to be changed before the account can be used, the app gives the user no usable way forward. The user should be taken to SMS verification, receive a code for their phone number, enter it, choose a new password, and land back on the login screen. Signing in with the new password should then succeed with status 0. Without this, accounts in that state are stuck, and nothing guards the whole recovery path against regressions.

The existing Robolectric tests in EsunnyLoginTest drive LoginActivity, ForgetPwdActivity and ResetPwdActivity through the stub server. For example, one test checks that mismatched passwords on the reset screen raise the "密码输入不一致" toast. What I need to check is how LoginActivity reacts to a loginStatus of "89" coming back through YSLoginCenter. It probably has no branch for it, or only a generic one, so nothing starts the verification screen with the phone number the reset needs. The same goes for the verify screen's confirm button, which may not hand off to ResetPwdActivity, and for ResetPwdActivity itself, which may not return to LoginActivity after a successful reset.

I want to reuse the screens that already exist instead of adding a separate flow for this status. VerifyActivity already has a code button (btn_pwd_code), a code field (et_password) and a title-bar confirm action (rl_title_bar_right). ResetPwdActivity already has the new-password and confirm fields and its button. The work is mostly wiring. LoginActivity has to start VerifyActivity on status 89, carrying whatever the reset needs. A verified code has to open ResetPwdActivity. A successful reset has to start LoginActivity again, and the server-side password has to actually change, so that LoginController.reqLogin with the new password returns status "0". The stub server probably also needs to issue and record SMS codes per phone number, exposed as smsCode, and to store the reset password so a later login can check it.

There are a few edge cases. The code button should disable itself once a code has been requested, because that is the only signal the test can wait on before reading the code. The confirm action should only move on after the server accepts the code. The confirm step is asynchronous, so the test waits with TestApp.await for the next started activity instead of asserting right away. The existing mismatch check on the reset screen should still apply on this path. It remains covered by the current test.

The new test should fix the whole chain. It sets loginStatus to "89" for the buyer in the stub state and signs in as seller-t8. It then asserts that LoginActivity's next activity is VerifyActivity and requests a code. It waits for the button to disable, then enters the code the stub issued for 13800138000 and confirms. Next it sets "new654321" twice on the reset screen and asserts that the following activity is LoginActivity. Last, it calls reqLogin with the new password directly and expects the status list to read "[0]". That proves the new password took effect on the server and not just in the UI.